The My Results screen still compiles against our own action-bar, insets, image-loading and executor wrapper packages. The Golden Tickets, Rewards, Redemption History and voucher screens now use the standard AndroidX and Glide APIs directly. This screen should do the same, so it builds against the same libraries as its siblings. Its behaviour should stay the same: up navigation, the heading from placeholder 22 or the built-in label, toolbar and content insets, a "coming soon" image fetched fresh without disk caching, and the progress indicator. It should also load the user's quiz results from the correct service call.

Today onCreate stores getSupportActionBar() in an AppBar local in three places. It registers the toolbar and ll_result listeners through ViewInsets.setInsetsListener with InsetsListener(12) and InsetsListener(13). It builds the banner as an ImageRequest through ImageLoader.get(this).forActivity(this).load(...), then applyOptions() and cacheStrategy() with an unclear constant from the glide engine package. The request goes into a three-argument into() together with the request itself and CallbackExecutors.DEFAULT. The screen then calls mlkit_vision_common.a_2.K(this), whose name is unclear, and enqueues getMyResults() with CallbackHandler(this, 10).

The sibling screens already hold the support action bar as androidx.appcompat.app.ActionBar and register insets with ViewCompat.setOnApplyWindowInsetsListener. Redemption History already uses WindowInsetsApplier for its listeners. I follow that pattern here rather than keep a local wrapper alive for one screen. The ActionBar calls stay as they are: setDisplayHomeAsUpEnabled(true), setTitle with the placeholder heading, and setTitle with the lbl_my_results string when the bar exists. For the image I use Glide.with(this).load(url), typed as a RequestBuilder of Drawable, with diskCacheStrategy(DiskCacheStrategy.NONE). I pass only the target to the public into(Target) and drop the explicit executor. Glide delivers the callbacks on the main thread by default, so the extra argument is not needed. The old cache constant is unclear, so I state NONE explicitly, which gives the fresh fetch the task asks for. The progress call takes the same readable CommonUtils.showProgress form the other screens now use, and the service call becomes getQuizResults().

Several things need checking elsewhere. ImageLoadListener must satisfy Glide's Target for a Drawable; if it was written against the three-argument form, its signature needs adjusting. WindowInsetsApplier must implement OnApplyWindowInsetsListener and handle codes 12 and 13 with the same padding behaviour InsetsListener gave the toolbar and ll_result. getQuizResults() must exist on the service returned by ApiClient.getService(). CallbackHandler's branch for code 10 probably has to match that call's response type. I also need to confirm that CommonUtils.showProgress is available with the same effect a_2.K had.

A test should pin down the following. The title falls back to lbl_my_results when placeholder 22 is empty and uses the placeholder when it is not. Up navigation is enabled. Both views get an insets listener. The banner request uses DiskCacheStrategy.NONE and reaches ImageLoadListener. The progress indicator appears before the quiz results call is enqueued with handler code 10.